The style classes, including the search-field style and its wrapper, the search-bar styles, the button styles and the component styles bundle, use a project-local `lang.Checks` helper for null-parameter checks and null-safe equality. The goal is for them to use the standard Kotlin runtime intrinsics for both jobs, as Kotlin-compiled code does. This removes the dependency on the in-house helper. Behaviour must not change. A null required argument must still be rejected with the parameter's name. `equals` must give the same results as today, and so stay consistent with `hashCode` and `toString`.

Right now the `ApplicationSearchFieldsStyle` constructor calls `Checks.checkParamNotNull("counterTextStyle", counterTextStyle)`, which takes the name first and the value second. Its `equals` uses `Checks.areEqual` for `textStyle`, `counterTextStyle`, the fixed empty-string placeholder and `shape`. The float fields go through `FloatUtils.isEqual`, and the fixed text-overflow comparison goes through `a_2.z(2, 2)`. The sibling classes follow the same pattern: wrapper constructors reject a null default style, and the bundle classes reject every one of their fields. I want all of these to rely on `kotlin.jvm.internal.Intrinsics` instead of `lang.Checks`.

The one real trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the opposite of `checkParamNotNull`. A mechanical rename would not compile, because the second parameter of `checkNotNullParameter` is a `String` and the checked objects are not strings. Every call therefore has to swap its arguments, and I'll review each one by eye rather than trust a search-and-replace. `areEqual` keeps the same argument shape, so that swap is a plain rename. I'm assuming `Checks.areEqual` had the usual null-safe semantics: both null means equal, otherwise delegate to `equals`. That is worth confirming before relying on it. The `FloatUtils` and `a_2.z` checks stay as they are, and so does the order of comparisons, which the comment ties to `hashCode` and `toString`.

Beyond this file, every class that imports `lang.Checks` needs the same treatment. Afterwards I'll search for leftover references, and I need to confirm the Kotlin stdlib is on the compile classpath for these modules. Tests should pin down three things. A null `counterTextStyle`, and a null for each required field in the bundle classes, must still throw with a message naming the right parameter. Two styles built from equal values must be equal and hash the same. Changing a single object-typed field such as `shape` must make them unequal.